The EventBus event classes in CommonParams have generic names like FlagTextCountHolderB and IdTextPairB. These names say nothing about what each event means. That makes subscribers and posters hard to follow and easy to mix up with similarly shaped classes. Each event should have a name that says what happened.

This activity posts a sticky FlagTextCountHolderB after a follow or unfollow succeeds. It carries the askbar id and the follow type, so other screens learn the follow state changed. Its sticky updateAskBarPraise subscriber receives an IdTextPairB and updates the praise count of the first matching question. The matching fragment does the same with both types. The holder names come from field shapes, not meaning, and there are near-twins such as IdTextPair versus IdTextPairB. That makes it easy to subscribe to the wrong one.

EventBus dispatches by class, so renaming the class is the fix. Adding new event classes beside the old ones would not do it, because posters and subscribers left on the old type would silently stop matching. I am therefore renaming in CommonParams and updating every poster and subscriber across the project in one go. That covers the fragment, the subscribe callbacks, OssUploader, and any others I still need to check for. Fields and constructor arguments stay the same, so behaviour should not change. A test should confirm that a posted follow event and praise event still reach their subscribers.